The poor household basic-info fragment's pull-to-refresh and load-more handlers use unclear method names (ht, RJ, RG, RF) that probably don't match the XRecyclerView API the project builds against. The screen needs refresh and paging wired to the library's real callback and completion methods.

In PoorBasicFragment, the anonymous XRecyclerView.LoadingListener overrides methods named ht and RJ. It then calls RG and RF on basicRecycle to end the refresh and load-more states. The names are unclear, and because of the @Override annotations the listener probably fails to compile or never gets invoked if the interface declares onRefresh and onLoadMore. I'll rename the overrides to onRefresh and onLoadMore, and the completion calls to refreshComplete and loadMoreComplete. The bodies stay as they are. Refresh still clears personList and detailList, notifies familyAdapter and calls personPresenter.loadPoorDetail(poorCode). Load-more still increments page and schedules a TimerTask on a new Timer after 300 ms.

Adding a wrapper or adapter class isn't worth it. The fix is only to match the library's published names. The same mismatch exists wherever this listener is used, including the listeners built from XRecyclerView.a_2, so MinePublishFragment, BigDataFragment, HeartFragment, HeartHelpFragment, VillageListActivity, TownListActivity and PoorListActivity need the same renames. I should also grep for any remaining RG, RF, ht or RJ calls. A test should check that a pull-to-refresh triggers loadPoorDetail and that load-more advances page.